EmojiKeyBoard still computes its delete-button fade distance through the old density helper. Other views are moving their dp-to-pixel conversion onto the shared display utility. This class should use that same helper so one conversion path serves the whole app and the old one can eventually go away.

EmojiKeyBoard sets fadeDistance, which fades item views that come close to the delete button. It gets that value by converting 10dp to pixels through DensityUtils.dpToPx, using YGApplication.instance as the context. The field initializer runs when each keyboard instance is constructed, so the application instance must already be set. Switching helpers leaves that requirement as it is. MovePanel, DraggableImageView, ChatItem and SplashActivity are being moved onto DisplayUtils2 too. If this class kept the DensityUtils import, it would block consolidating onto one utility.

The fix is to swap the import and call DisplayUtils2.dpToPx with the same arguments. I need to confirm that DisplayUtils2 has a dpToPx(Context, float) overload that returns something fadeDistance can hold, and that it rounds the way DensityUtils did. A check that fadeDistance keeps its current pixel value at a few screen densities would catch a change in rounding. StringUtils and the other imports stay as they are.